The program list tests reach the workout and gym program lists by sending the home activity an internal command broadcast. A real user gets there differently: they open the training tab and press its "See all". The tests should follow that path instead. They should also look for text and tap only inside the list the user sees, not across the whole window.

Right now the Programs helper has only one waitForText, and it takes an activity and searches the whole decor view. Because of that, a test that wants to stay inside the list shown over the tab, the fragment holder, has no way to scope its search. Tapping is also done by hand. Each test walks up parents until it finds a click listener, or until it finds a specific layout id, and then calls performClick. That duplicates the walk and skips whatever TestSupport.tap does. So I'm adding an overload of waitForText that takes a root View and waits until find under that view stops returning null. I'm also adding a tap(View) that climbs from the view itself to the nearest view with click listeners, the one a finger would actually hit, and hands it to TestSupport.tap.

The climb stops when the parent is no longer a View. Without that guard it would try to cast the view root. If no ancestor has a listener, it ends up tapping the topmost View, and the test then fails on its next wait instead of throwing a cast error. The tests should pin down two things. After filtering by category, "Four weeks fit" disappears from the list. And tapping "Gym basics" starts GymProgramStartDayActivity with program_id 3.